The subcomponent factories return a project-local ActivityInjector type, and one of them imports it from a differently named package. The support-options dialog factory under the extend-storage activity should return Dagger Android's standard injector type, consistent with the activity factories, so injection plumbing uses the framework contract.

Today SupportOptionsDialogSubcomponentFactory2.create takes the fragment as an Object, casts it to SupportOptionsDialogFragment and calls getClass purely to fail fast on null or a wrong type. It then returns a new SupportOptionsDialogSubcomponentImpl3 built from appComponent and dependencyComponent, declared as injection.ActivityInjector. The activity factories have the same problem: most import injection.ActivityInjector, but PostBoxesActivitySubcomponentFactory imports injectors.ActivityInjector. That type is not the framework's contract, and the two packages disagree. I'm moving every factory to dagger.android.AndroidInjector together rather than patching one, so they all share one return type.

Only the import and the declared return type change here. The cast check and the constructor arguments stay as they are. The interface this class implements, SupportOptionsDialogProvider_ProvideSupportOptionsDialogFragment's factory, probably also has to declare AndroidInjector, or the override stops compiling. SupportOptionsDialogSubcomponentImpl3 must be assignable to AndroidInjector, which still needs a look. A test should pin down three things. A SupportOptionsDialogFragment yields a non-null AndroidInjector. Null throws NullPointerException. A wrong type throws ClassCastException.